The pickup-time provider no longer fits the rest of the app. The shared list helpers have moved out of the reservation-pricing code, and the order context fields it reads were renamed. It needs to use the new names while behaving exactly as before: the same minimum pre-booking delay, the same custom and selected times, and the same pickup address text.

Right now the provider gets its tariff list through ReservationPricing.nullToEmpty. It reads the custom time from context.customTime as a SimpleEntry holding a Long, the selected time from context.selectedTime, and the pickup address from context.region as a RegionStatus. Other code is now calling renamed members, such as ReservationPricing.isActive and matchesType, and CollectionsUtils helpers. This class still points at the old names, so it probably won't compile. I'll call app.geo.CollectionsUtils.nullToEmpty by its fully qualified name. I'll also switch the context reads to timestamps, waitTime and currentSelection. I could keep a forwarding nullToEmpty on ReservationPricing, but then the helper would live in two places. I'd rather have one home.

The logic stays as it is. Zero still means "not set" for minimumTime, so a tariff delay of 0 is overwritten by any later tariff that allows pre-booking. A null tariff list still counts as empty. The custom time is still read once. I need to check that the new nullToEmpty also returns an empty list for null. I also need to confirm that timestamps holds a SimpleEntry with a Long value, waitTime holds a Long, and currentSelection holds a RegionStatus, or the casts will fail at runtime. Tests should cover three things. A null or empty tariff list should leave no minimum. The custom and selected times should come from the renamed fields. The address lookup should still return the most specific part present, in the order city, district, province, country.